When a new voice-note playback starts, the artist promo banner from the previously played note can stay on screen. If the new first note has no banner URL, the old banner lingers. Each new playback should start from a clean banner state and show only the current note's banner.

In `VoiceNotePlayer`, the path that starts the first promo calls `artistPromoBannerUserCase.setBanner(firstPromo)` only inside the `firstPromo.data.bannerUrl?.let` block. Nothing resets the banner when that URL is null, so whatever banner an earlier note set stays visible while an unrelated note plays. The user-initiated path that plays `promoWithBanner` and the auto-advance path that plays `nextVoiceNote` always call `setBanner`. Whether a second `setBanner` cleanly replaces an existing banner depends on the use case, and that still needs a look.

I plan to call `artistPromoBannerUserCase.clearBanner()` right before each banner decision, in all three start paths. This keeps them consistent and does not depend on how `setBanner` treats an existing value. In the first path, the clear must go outside the `let`, so a note without a banner still removes the stale one. I also need to check that `clearBanner` exists on the use case and is cheap to call when no banner is set.

A test should play a note that has a banner, then start a first note with a null `bannerUrl`, and assert that the banner is cleared. For the other two paths, a test should assert that the clear happens before the set.